The toolbar gift item is handled inconsistently across screens. Some screens ask whether the gift should be hidden and bind it under one name, others use different names, and the camera screen releases its gift view through an unclear call. I want every screen to show, hide, bind and release the gift the same way.

Right now CameraAngleActivity asks GiftManager.shouldHideGift() before showing the gift menu item, then wires it with GiftManager.bindGiftItem. In onDestroy it cleans up with giftView!!.a(), a name that says nothing about what it does. CycleRulerActivity uses the same pair of calls. KeepRecordsActivity and BubbleLevelActivity use isGiftDisabled() and setupGiftItem() for the same job. Four screens use two vocabularies for one behaviour, which is why the gift code is hard to follow. GiftManager is also being expanded, so this is the right moment to settle on one API.

I'll use isGiftHidden() for the visibility check and bindGiftMenu(activity, item, view) for the binding in every screen. In the camera screen, onDestroy will call GiftSwitchView.release(). GiftManager still needs to provide these methods. I also need to check that nothing else calls the old names, and that release() frees the view the way a() did. The logic stays as it is: the item is hidden when the check is true, and the view is inflated only once. A test should confirm the item's visibility follows isGiftHidden() and that giftView is cleared after onDestroy.